TableAdapter has a few local variables that are assigned and never read. The top header builder and the bottom header builder each look up an icon ImageView they never use. The left column's onBindViewHolder casts the item view to a LinearLayout it never touches. These trigger unused-variable warnings and mislead readers into thinking the icon or layout matters there. Please clean them up without changing behaviour.

In the loops that build the horizontal header and the bottom header, each cell is inflated, its layout params are set, and its text1 TextView is filled with a name and colour: the title name in the horizontal header, and the bottom text name or an empty string in the bottom header. The code also fetches android.R.id.icon into an imageView local, and nothing in those loops reads it afterward. The left-column binder likewise casts holder.itemView to LinearLayout as itemList and never uses it, because text and img are found directly from holder.itemView. These are dead locals. Dropping them alters nothing at runtime, apart from skipping a findViewById lookup and a cast.

I will just delete the three declarations. I won't wire the icon into the headers: that would be a feature nobody asked for. I will keep the img lookup in LeftViewHolder, since the binder goes on to use it. The ImageView and LinearLayout imports probably stay needed because other code in the class uses those types, but I'll check for unused-import warnings afterward. There is no new behaviour to test. Existing rendering of headers and the left column should look identical, and a compile with lint should show the warnings gone.